The row mapper in DiaryEntry that maps weather info plus a subtitle through the titled mapper has a name suggesting it is about "notes". That name does not describe what it does and sits oddly next to WEATHER_ENTRY_MAPPER. It should be renamed so the name says it is the titled variant, and every use should keep working.

WEATHER_NOTE_MAPPER is built with ENTRY_FACTORY.titledMapper and a TitledCreator that sets the weather info and also gets a subtitle. Its Javadoc already calls it the titled-mapper version of WEATHER_ENTRY_MAPPER, so "NOTE" is the odd part of the name. I'll rename it to WEATHER_TITLED_MAPPER. That matches the factory method it uses and sets it apart from the plain weather mapper by the feature that really differs. The creator body and the mapping logic stay the same, so behaviour does not change.

Inside this class, EXTENDED_CURSOR_MAPPER calls the constant, so that reference has to be updated too. The field is public static, which means other code in the project may reference WEATHER_NOTE_MAPPER directly. I still need to search for those uses and update them, or the build will break. I'm not keeping a deprecated alias, because the point is to get rid of the misleading name. No new test is needed beyond what already exists. A test that maps a cursor through EXTENDED_CURSOR_MAPPER and checks that the weather info and subtitle are filled in would confirm the rename left the wiring intact.